When a phone call ends, music playback restarts even if the user had paused the music before the call came in. Music should resume after a call only if it was actually playing when the call started. Otherwise it should stay paused. Starting audio the user deliberately stopped is surprising and intrusive, and the existing phone-call test should also cover this case.

In PhoneCallListener, the ringing path pauses the ExoPlayer and refreshes the notification. The disconnect path, onCallDisconnected, calls play() on any idle broadcast as long as a player exists. Nothing records whether music was playing before the call, so a paused player gets started when the call ends. The fix is to remember, at the moment the call begins, whether isPlaying() was true, and to resume on idle only when that flag is set. Keeping the flag in a field on the receiver instance won't work, because a new receiver may handle each broadcast. So I'm making it a static boolean. I read and clear it at the start of onCallDisconnected, before peekService can return early, so a stale flag can't resume playback on a later call.

I only ever set the flag to true when pausing and never overwrite it with false there. That means a second ringing or offhook broadcast, arriving after we have already paused, won't erase the record. In the test, I'm extending phoneCallPausesMusic. After the first pause-and-resume cycle, the user pauses the player, then a RINGING broadcast arrives followed by IDLE. The test then asserts that getPlayWhenReady stays false for 2000 ms.